In the app's dependency component, the provider that supplies the analytics repository has an opaque numeric name, so anyone wiring consumers such as the native ad load gate has to trace slot numbers to learn what it returns. It should have a descriptive name, like the ads preferences provider already does, with behaviour unchanged.

AppComponent declares a long run of DoubleCheck-wrapped SwitchingProvider fields named only by index: switchingProvider28, 29, 30, 25, 32, 31 and so on. Slot 25 is the one that NativeLoadGate (slot 24) reads and casts to AnalyticsRepository, but the name says nothing about that. A few fields, such as adsPreferencesProvider at slot 34, already carry meaningful names, so renaming slot 25 to analyticsRepository follows an existing pattern. I keep the same index and the same DoubleCheck wrapping, so the singleton scoping and construction order don't change.

This is a pure rename, so every reader of switchingProvider25 has to be updated. In this class the NativeLoadGate construction is one, and other references elsewhere in the project probably exist and still need a search. I'm not renaming the other numbered fields now, since each would need checking of what it returns. No new behaviour needs a test. A build that compiles, and an existing test that resolves NativeLoadGate and gets the same AnalyticsRepository instance each time, is enough.